Requests that are never actually published over MQTT (when the publish branch is skipped) vanish silently: no reply arrives and the timeout check never reports them, so callers wait forever. The pending-request list is also read and written from different threads without protection. And when a request is resent after a 403 re-login, stripping every backslash corrupts JSON that contains escaped characters. Unsent requests should time out normally, and resent JSON should stay valid.

Right now mList only gains an entry when a message really goes out through mqttAndroidClient.publish. When the guarding condition fails, nothing is recorded, so ifTheTimeout, which looks up pending requests by msgTag, has nothing to find and never reports a failure. Rather than add a separate failure callback for that path, I can add a RequestBean with the same msgTag and json in the else branch. The timeout logic then handles it exactly like a sent request that got no answer, and callers see one consistent outcome. I use 0 for the first field because no real id comes from a publish there; I still need to check how that field is used elsewhere. mList is a plain LinkedList touched from the publish path, the timeout runnable and the msgId lookup, probably on different threads. I wrap it with Collections.synchronizedList and hold its lock around the iteration in the lookup and the body of ifTheTimeout, because the wrapper alone does not protect iteration.

For the 403 resend, newJson.replace("\\", "") also removes backslashes that escape quotes or other characters inside strings, which can break the JSON. Turning only "\/" back into "/" undoes the slash escaping and leaves other escapes intact. A test should check that a request sent while the publish branch is skipped reaches the timeout report, and that resent JSON with escaped quotes still parses.